The day-boundary logic in AppContext.getEventIds duplicates the local-midnight calculation that BlurUtil already has privately. The two copies can drift apart and give inconsistent day ranges. There should be one shared way to find the start of a day, with event lookup behaving exactly as it does today.

Right now getEventIds takes dayTime and builds local midnight by hand. It sets a Calendar to the time and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. After that it adds one day to get the end bound and subtracts `days` to get the start. BlurUtil has a private startOfDay that also begins from Calendar.getInstance(), sets the time and zeroes the hour. Probably it zeroes the smaller fields too, but I need to confirm that before I rely on it. BlurUtil already uses startOfDay for its day-difference calculation, so it is the natural single source. I'll make it public, give it a short doc comment, and have getEventIds seed its Calendar with BlurUtil.startOfDay(dayTime).

I'm keeping the Calendar in getEventIds and not writing a new helper. The day arithmetic still needs add(DAY_OF_MONTH), which handles DST-length days correctly, while raw millisecond math would not. A test should pin down that the end bound is the next local midnight across a DST transition, and that a dayTime just before midnight still maps to the same day.